The inventory item operation screen, opened with a "fragmentName" extra for purchase, adjust, check or return, still runs on the older presenter and fragment set. The item-picker and recipe screens of the newer generation do not reach it. I want this screen to use the same presenter and operation fragments as the other stock-operation screen. A purchase entered there must raise the item's stock by the amount bought. The pick-item recipe screen should also open from its intent without crashing. Tests should cover both, so the screen cannot quietly drift again.

Today InventoryItemActivity extends POSBaseActivity. Its getPresenter override returns createPresenter(), which builds a new InventoryItemPresenter on every call. onCreate casts basePresenter to InventoryItemPresenter and calls loadData. The four operation fragments it creates are InventoryPurchaseItemFragment, InventoryAdjustItemFragment, InventoryReturnItemFragment and InventoryCheckItemFragment. Those are the older classes, so this screen does not share code with the other generation's stock-operation screen. A fix there does not reach it. Handing out a fresh presenter on each getPresenter call is odd in its own right, because state loaded through one instance is not seen by another.

I will move the activity onto POSActivity, typed on a view interface and InventoryOperationTask. I will use the newer fragments: InventoryPurchaseFragment, InventoryOperationFragment3 for adjust, InventoryReturnFragment and InventoryCheckFragment. Loading becomes presenter.loadInventory(). The fragments and the task need something to call back: the DTO, analysis, vendors, the load callbacks, and submit for purchase, return and adjust. IaOpItemActivity hosts the same fragments. So I will pull those calls into one small host interface that both activities implement, and I will not have the fragments cast to a concrete activity. That lets one fragment set serve both screens. The presenter then lives in the base class's field, not behind a factory call.

The rest of the activity still needs a look. The onDataLoaded path clears and refills the vendor and analysis lists, so those lists must exist before the load result arrives. The comment in onCreate says so, and moving to the new base class must keep that order. The purchase fragment still receives all intent extras, "fragmentName" among them. The title and tag switch should stay as they are. Any other caller of the old presenter or the old fragments probably needs checking before those classes can go.

On edge cases, the purchase converts bought quantity into stock through the item's purchase stock rate. An item with no rate set would probably add nothing. So the test item gets a rate of 1, which makes the expected sum plain. Loading is asynchronous, so the test has to idle the main looper after setup and after the picker result. Under Robolectric a RecyclerView has no view holders until it is measured and laid out. The test must do that by hand before it clicks the first row.

For tests, I will keep flour as a field in the setup so the new test can use its id and name. The pick-item recipe screen joins the list of screens that must simply open from their intent. The new test seeds flour's stock at 10 through InventoryAnalysisDao.updateCostAndQty. It opens InventoryItemActivity with "purchaseItemFragment" and clicks menuPickItem. It answers the started picker with flour under "bundleItemPicker" and taps the row. In the line dialog it enters quantity 5 and unit price 4, then confirms the dialog and the screen. It asserts that getInventoryAnalysis for flour reports a quantity of 15.

This pins down the whole path: the pick result reaches the fragment, the line dialog feeds the order, and the presenter's purchase submit writes back to the stock record. It checks that the stock goes up by the amount entered, not merely that the screen opens.